The activity code explicitly casts every findViewById result, for example (TextView) and (ImageButton), even though the call already returns the needed type on current Android APIs. The casts are redundant noise, and the IDE flags them. They should go away across activities such as the "more" screen and the pause screen, with no change in behavior.

MoreActivity looks up title, title_n, title_2, title_2_n, scroll_view and app1_1 with findViewById and wraps each result in an explicit cast. PauseActivity does the same for its labels, containers, icons and buttons, and it even casts to View, which does nothing at all. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant. They are probably left over from older code.

I'll remove the casts and keep the declared variable types as they are, so inference still yields the same types. The code is already typed to the declared variable, so nothing changes at runtime. A wrong widget type still fails with a ClassCastException at the assignment. The reassigned label variable in PauseActivity is typed TextView, so inference still works there. I should confirm that compileSdk is 26 or higher. The night-mode styling and click listeners stay as they are. No new test is needed beyond checking that both screens still inflate and respond.